The multi-select drop-down list misbehaves in several ways. When its data is emptied, or reduced to only the "All" option, an old popup can linger. Rebuilt popups leave the previous dialog undisposed. Non-String items crash the button text update with a ClassCastException. Disabling the component does not affect what getSelected reports. Calling setAllOpt a second time stacks "All" entries. Clearing the list keeps a stale selection. I want the component to release old popups, show any item by its string form, and honour setEnabled in getSelected. Repeated setAllOpt and clearing should also leave clean state.

Right now the popup-building code returns early when m_listData is null or empty, or holds only the "All" option. It leaves any existing m_dialog and m_JList as they are. The old dialog can still be shown, and the old list keeps selectmanager and the panel attached as listeners, so it can still change the shared selection. On the normal path, the old dialog is hidden, emptied with removeAll and dropped, but never disposed, so each rebuild leaves a native window behind. My fix is to dispose and null the dialog in the early-return branch as well. In the same branch I detach selectmanager and the focus listener from m_JList and null it, which matches what the normal path already does. I also add dispose() to the existing teardown.

The button text and tooltip code casts each selected item to String. The list accepts Object[] data, so any other item type throws. String.valueOf gives the same text for Strings and a sensible one for everything else, and it turns a null item into "null" rather than a crash. I prefer this over restricting the data type, because callers already pass Objects.

setEnabled only toggles m_button. Its own comment admits that getSelected checks the panel's enabled flag, which was never set. Calling super.setEnabled keeps both in step. For setAllOpt, the code prepends the new option, probably along with a separator, to whatever m_listData holds. A second call therefore stacks options. Before prepending, I strip the first two entries when an option was already set, and keep the tail with System.arraycopy from offset length minus kept. Math.max guards the case where the list is shorter than two, for example only the "All" entry, and yields an empty array. That assumes the old option and its separator sit at the front. It is worth confirming that the prepend logic always adds both, otherwise a real item would be lost. The clear routine resets selectmanager but not m_selection. I null it too so nothing reports a stale selection afterwards.

Tests should check these behaviours. Clearing or emptying the data leaves no dialog and no listeners on the old list. getSelected respects setEnabled(false). Integer items produce "1, 2" text and tooltips without throwing. Calling setAllOpt twice with different strings leaves exactly one option and one separator ahead of the original items. After clear(), the selection is empty.